AssertionOptionsResponse cannot get a serializer for its allowCredentials list, because AllowCredential is a Java class whose serializer is written by hand. Assertion options that carry allowCredentials need to decode into usable credential descriptors so FIDO sign-in can start.

Right now AssertionOptionsResponse is a @Serializable Kotlin data class that declares allowCredentials as a nullable List<AllowCredential>. That makes the serialization plugin resolve a serializer for AllowCredential at compile time. AllowCredential is a Java class with its own hand-written deserialize, serialize and writeSelf, so the plugin probably cannot find that serializer by itself. I could attach a serializer with @Serializable(with = ...) on the property, but that needs a separate list wrapper. AttestationOptionsResponse is moving the other way, to @Contextual for Rp, User, its credential lists and attestation, even dropping its explicit AttestationConveyancePreferenceSerializer. So I mark the list element type as @Contextual here too, which keeps the two response classes alike.

The catch is that contextual lookup happens at runtime. The Json instance that decodes these responses needs a SerializersModule that registers AllowCredential's serializer, and that wiring still needs a look. The nullable list with its null default stays as it is. Transport decoding now turns an unknown transport name into a SerializationException, so a bad entry fails the whole decode with that exception instead of an UnsupportedTransportException. Tests should pin three cases: a payload with allowCredentials and transports decodes correctly, a payload without the field yields null, and an unknown transport throws.